The media list screen for a chat fetches every message in the dialog and then filters it down to media. That is wasteful in long chats. It is also tied to a view contract whose method names (openMedia, showMedia, showNoMedia) no longer match the view it works with. The presenter should ask the repository only for image and video messages, keep its current choice between the regular and the self-destruct list, and drive the view through its current method names.

Right now loadMedia calls ChatRepository.getMessages(dialogId) and casts the result to ArrayList<ChatMessage>. collectMedia and the self-destruct collector then sift that whole list. The cast is fragile, because it only works if the repository happens to return an ArrayList. The filtering also pulls text and other messages into memory for nothing. I want the repository to return only image and video messages. I'll wrap the result in a new ArrayList so allMessages gets a real copy no matter what concrete type comes back. The collectors still run over it, so any attachment-level filtering they do stays in place.

On the view side I'm moving to the current names: openFullScreenView for opening, updateMessages(list, isSelfDestruct) for showing, and showPlaceholder for the empty case. The branching stays as it is. With an attachment, a non-self-destructing message with a non-empty mediaList shows the regular list. Otherwise a non-empty selfDestructMedia shows the self-destruct list, and if both are empty the placeholder shows. Without an attachment, selfDestruction > 1 means self-destruct, so a value of exactly 1 still gets the regular list. The collectors still return shared field instances that the next load clears and refills.

The repository method and the MediaView methods need to exist or be renamed elsewhere, and the view implementations probably need a look. Tests should check that only image and video messages reach the collectors. They should also cover each branch: regular list, self-destruct list, placeholder, and the selfDestruction == 1 case.